When a banner's view is removed from the window without going through the normal dismiss path, for example because the activity is torn down, its pending auto-dismiss still fires later and the manager keeps treating it as the current banner. That can block or disturb the banners that follow. Detaching a banner should clean up its state.

Right now, when a banner is shown with autoDismiss set, the code posts an anonymous lambda on item.view with postDelayed for item.duration. Nothing ever cancels that lambda. If the view leaves the window early, say when the activity goes away, the callback can still run dismiss(activity, item) against a stale activity. `current` also keeps pointing at the dead item, which probably stops the queue from moving on. To fix this I'll keep the runnable in a named value, autoDismissAction, so it can be removed, and register a View.OnAttachStateChangeListener. On detach, the listener removes itself, calls removeCallbacks on the runnable, and clears `current` only if it is still this exact item (identity check). Hooking the view's own lifecycle is simpler than tracking activity lifecycle callbacks, and it also catches detaches that happen for any other reason.

The listener removes itself so it does not leak or fire twice. An ordinary dismiss probably detaches the view as well. In that case the listener runs and finds `current` already moved on, so the identity check matters. It's worth checking whether the existing dismiss also needs to cancel the runnable. Tests should cover three things: after a detach, the delayed dismiss never runs; `current` becomes null; and a detach of an older banner does not clear a newer `current`.